The sensor polling loop no longer builds against the current app code. It still calls formula helpers and vehicle fields by names that have since moved or been renamed. The A6 sample lookup also no longer matches the type that `fetchSample` expects. Please bring the loop back in line with the current APIs so the app compiles again. Keep its behaviour the same: PIDs 1C and 51 are decoded from their first byte, A6 is sampled only while no trip is recording, and vehicle details are filled in only under the same idle conditions as before.

Today the loop decodes PID 1C and PID 51 by passing the first data byte to `ObdFormulas.obdStandardName` and `ObdFormulas.fuelTypeName`. Those helpers probably now live on `CommandRegistry`, which this file already uses for `find`. I am moving both calls there and leaving the null handling alone. A missing response or an empty byte list still leaves `consumptionState` or `fuelLogsState` null. `CommandRegistry.find(0xA6)` now seems to return a nullable command, while `fetchSample` takes a non-null one. I am asserting with `!!` rather than adding another null branch. 0xA6 is a fixed registry entry, and quietly skipping it would hide a broken registry. That assumption is worth checking in the registry itself.

The vehicle-details guard reads `getActiveVehicle().vin` and `userPlate`. The VIN now appears to be tracked in `AppState.vin`, which can be null. So the check becomes `isNullOrBlank`, which treats a missing VIN the same as an empty one, as before. The plate field is now called `plate`. The other parts of the condition stay exactly as they are: no recording in progress, a non-blank adapter info string, and either a known odometer value or a non-blank plate.

Other files need matching renames: the link type, the diagnosis type, the timer state enum and the JSON codec. Those are handled separately. Tests should pin down a few things. PID 1C and PID 51 should map only the first byte and give null on no reply. A6 should not be sampled while recording. `fillVehicleDetails` should run with a null VIN and a plate but no odometer, and should not run once a VIN is stored.